The shared font accessor in FileUiUtil is called `get_Font()`, and its field is `_font`. Neither follows Java naming conventions, and neither says which font is returned. Callers in the file preview and properties composites should use a clearly named accessor for the JFace text font.

FileUiUtil hands out one font to every preview viewer. On first use it fetches JFaceResources.getFont(JFaceResources.TEXT_FONT), caches it in a static field, and never disposes it because the JFace registry owns it. The underscore names `get_Font` and `_font` are unclear, and they hide that this is specifically the text font. I'll rename the method to getTextFont, rename the field to plain `font`, and update the Javadoc to say it returns the JFace text font. The lazy caching stays exactly as it is. I'm choosing a rename over adding a second method and keeping the old one, because a leftover alias would just keep the bad name alive.

Every caller has to move in step. That means the sourceViewer in FileFieldPropertiesComposite and the preview setup and refresh paths in FilePropertiesComposite and FileTransformationComposite. The rest of the project probably needs a search for other `get_Font` references before I rename. Behaviour doesn't change, so compiling is the main check. A small test could confirm that getTextFont returns the same instance on repeated calls.